The comment popup's network callbacks declare their response payload as `c.b.b.e_2`. That type is unclear and does not say what it holds. The rest of the code is moving to treat the payload as a fastjson `com.alibaba.fastjson.JSONObject`. The callback overrides in this activity should declare that type: the mention-remark, remark-with-type and both post-comment paths. The overrides must keep matching `NetCallback.onResponse`, so the screen compiles and still handles success and error responses as it does today.

Each of the four anonymous `NetCallback` subclasses in this activity overrides `onResponse(int, c.b.b.e_2, String, int)` and is marked `@Override`. The callbacks come from `submitMentionRemark`, `postRemarkWithType` and the two `postComment` calls. The other callbacks in the project are moving their second parameter to `com.alibaba.fastjson.JSONObject`, probably because `NetCallback` itself now declares that type. If this file keeps the old parameter type, the `@Override` annotations stop matching and the activity no longer compiles.

I only change the parameter type and leave every method body alone. Each body checks `null != data && !data.isEmpty()`. I expect `JSONObject` to provide `isEmpty()` because it is a map, but I should confirm that against the fastjson version in use. In this file I write the fully qualified name in each signature rather than adding an import. The two helper classes that imported `e_2` directly swap that import for `JSONObject`, but here a qualified name keeps the change to the four signatures. Other callers in the project call methods such as `w0`, `p0` and `Q` on the payload, so whether those resolve on the new type still needs a look. That check is outside this file.

Verification is mostly a clean compile of every `NetCallback` subclass. A test could invoke each callback's `onResponse` with a `JSONObject` and check that the loading dialog is dismissed the same way as before. On success, that happens on every path. On error, it happens only in the mention-remark and mention-comment paths, where `dismissLoadingDialog()` runs before the `code == 0` check. The test should also cover an empty or null payload.